The bank drop-down bottom sheet no longer builds against the current shared UI components. It still passes parameter names that SearchView, the full-width button and ImageViewLoader have dropped. It should use their current signatures so the remittance module compiles again and the sheet behaves as before.

The shared composables changed their parameter names. SearchView now takes `state` and `onValueChange` rather than `textState` and `onSearch`. The cancel button takes `isEnabled` instead of `enabled`. ImageViewLoader has separate `width` and `height` and no longer has `size` or `isSvg`. BankDropDownBottomSheet still uses the old names, so it fails to compile. Other screens in the module, such as the state drop-down, the delivery method screen and the offers sheet, need the same renaming. I update them together so the module builds as a whole.

I keep the behaviour exactly as it is. The search callback still gets the text value and filters `bottomSheetList`, and it restores the full list when the input is empty. Cancel still calls `onItemSelected(null)`. The icon stays 32dp square, so width and height are both 32.dp. Dropping `isSvg = false` probably matches the loader's default, but I still need to check that. A test should confirm that search filtering, resetting on empty input and cancel returning null all still work, and that the icon still renders at 32dp.